The job tests return from login to the main screen and then act on it straight away. The main screen, though, is still running its login check (the "authenticating" dialog) and will rebuild its menu and screens when the answer arrives. Tests then hit half-built screens, so they are flaky. The helper that logs back in, and any test that logs in another user, should only go on once that check is over.

Today the JobSteps helper ends by returning the sync result to login and the login result to main, then hands back the screen. After that the test taps and reads at once, while main is still showing a dialog with the R.string.autenticar text and will remake its menu and screens once the answer comes. So the test sometimes acts on views that are about to be replaced. A fixed sleep or idle() does not tie the wait to the real event. I'd rather wait until no showing dialog among ShadowDialog.getShownDialogs() has that text in its decor view, using the existing waitFor and viewWithText helpers.

This goes in a public static loginChecked(MainActivity), called at the end of the re-login helper. SessionJobsTest, which logs Carla in through its own steps, imports it and calls it right after returnResult. A test should pin down that after returning from login the check dialog is gone before anything else runs. Other tests that wait on background work probably need their own conditions too.